The notifications screen talks to the backend through networking types with unclear single-letter names such as `m.x`, `m.b_2` and `m.d_2`. It reads results through members like `a()` and `b` whose meaning is not obvious. That makes the loading code hard to read, review and maintain, and it ties the screen to these odd types rather than the networking library's normal public API. I want the notifications load to use the library's standard call, callback and response types and accessors, with the same behaviour as today. This should match the other screens being moved the same way.

Today `loadNotifications` asks `ServiceHelper` for the notifications call and starts it with `a(...)`, passing an anonymous `m.d_2`. Its `onResponse` receives an `m.b_2` and an `m.x`. It then checks `response.a() == 200` and reads the body through the field `response.b`, four times. On success it checks `getDone()`. If the result is non-null and non-empty, it hides `noDataPage` and builds a new `NotificationAdapter` with a click listener. Failure only stops the spinner. The spinner is stopped in its own try before the list update, so a throw there does not skip the update. None of that logic needs to change. Only the names it is written against are the problem.

The fix is a straight mapping onto the library's public API. `a(...)` becomes `enqueue`, `m.d_2` becomes `Callback`, and `m.b_2` becomes `Call`. On the response, `m.x` becomes `Response`, `a()` becomes `code()` and the `b` field becomes `body()`. I'm keeping the structure exactly as it is, including the repeated body reads and the two separate try blocks. That keeps the change mechanical and easy to check against the rewards, maps and conversation screens, which get the same treatment. Tidying the logic up at the same time would mix a behavioural edit into what should be a pure rename. I'm assuming `body()` returns the same object the `b` field held and `code()` the same status as `a()`, which is probably true but worth confirming.

For this to compile, `ServiceHelper.getNotifications()` has to return the library's `Call` type. The service layer probably changes alongside this, and it still needs a look. A test should pin down three cases. A 200 response with done set and a non-empty list hides the no-data page and installs a new adapter. A null or empty result does not install an adapter. A failure only stops the refresh spinner and leaves the list unchanged.